The echo behaviour, and the logger behaviour built on it, still depend on the old execution model. They evaluate their message against the parent scope of the node's execution, use a generic StringExpression type, and write the behaviour state directly. The engine is moving away from parent executions and the generic expression type, so these behaviours and their tests no longer fit it. The echo and logger behaviours should log the message expression's content directly and should work with the non-generic expression API and the current execution model.

At present EchoBehaviourImpl holds a StringExpression<? extends Object>. In executeOnInactive it assigns this.state directly, logs the expression object, and then, when message is not null, casts the result of message.evaluate(node.getExecution().getParentScope()) to String and logs that at FINEST. The argument is built before the level check, so evaluation runs even when FINEST is disabled, and a result that is not a String throws ClassCastException. The expression type is losing its generic parameter, and the parent-execution model is being replaced, so code that reaches through getParentScope has to change.

My plan is to type the field, getter and setter as plain StringExpression and to log message.getContent(). This is a plain read: nothing is evaluated against a scope, and the cast goes away. I will go through setState rather than writing the state field, as BreakpointBehaviourImpl now does. I am keeping the null guard on message because the property is required but may still be unset. If the content itself is null, FINEST simply logs null. LoggerBehaviourImpl extends this class, so its executeOnInactive also switches to getMessage().getContent(). That path has no null guard, so a null message still throws there. I am dropping its hand-written initialization-context methods. A content controller that writes the "message" field by reflection takes over property injection.

The Echo and Logger tests have to move to the non-generic stub, to core.getEngine().runStepByStep, and to process.getExecution(). Their stubs still return null from getContent, so the test now pins down only that the execution reaches ENDED, not the logged text. The Javadoc and comments need to say content rather than evaluation.